Two local variables in the binding's execute-bindings code have names that do not describe what they hold. They are called tampungStringViewmodelNominal and tampungStringViewmodelCicilanke, and the "tampung" prefix says nothing about the view the value goes to or how the value is formed. Anyone reading the code has to trace each one to its setText call to learn what it is for. The wanted outcome is names that say which view each string feeds and that it is built from the viewmodel field. Behaviour must not change at all.

In the execute-bindings method, each of the two strings is built inside its own dirty-flag check. When bits 0x23 are set, "Rp. " is joined to viewmodel.getNominal(), and the result later goes to tvNominal through TextViewBindingAdapter.setText. When bits 0x29 are set, "Cicilan Ke - " is joined to viewmodel.getCicilanke(), and the result goes to tvCicilanKe. Both locals start as null. The only problem is their names. The "tampungString" prefix is unclear, and it hides which view each value belongs to. Other locals in the method, such as viewmodelJenisakun and viewmodelTglakhir, are already named after the expression they hold.

I want to follow that pattern. The nominal string becomes tvNominalAndroidStringRpViewmodelNominal, which names the target view, the "Rp" prefix and the viewmodel field. The installment string becomes viewmodelCicilankeCicilanKeViewmodelCicilanke, which names the field and the "Cicilan Ke" text. A shorter name like nominalText would read well, but it would not match the style of the rest of the method. These names are long, but they are easy to search for. I am keeping the locals rather than inlining the concatenations into the setText calls. The values are computed under one flag block and used under a second, separate block, so inlining would change the structure. It could also run getNominal or getCicilanke at different points than today.

The rename touches six places: the two declarations, the two assignments, and the two setText arguments. The declaration and the assignment for each name need to change together, or the code will not compile. The null handling stays as it is. When viewmodel is null, the ternary gives null, and string concatenation turns that into the text "null" after the prefix. This is today's behaviour and I am not changing it. The masks 0x3f, 0x23, 0x29 and 0x31 and the visibility logic also stay as they are.

The existing comments such as "read "Rp. " + viewmodel.nominal" still describe the values correctly. A test should check two things. First, when viewmodel's nominal and cicilanke change, tvNominal shows "Rp. " plus the nominal and tvCicilanKe shows "Cicilan Ke - " plus the installment value. Second, with a null viewmodel, the text stays the same as before.